The code in FBLikeView that places the like view on screen (from mLeft, mRight, mTop and mBottom) converts SystemUtils.getDensity() to float every time it multiplies a non-percentage offset by it. The density value already appears to be a float, so the conversion adds nothing but noise to already dense arithmetic. Please tidy these four spots so the positioning code is easier to read and maintain. The view must still land in exactly the same place as it does now.

When mLeft, mRight, mTop or mBottom holds a plain number with no "%", the code scales it by SystemUtils.getDensity() and rounds it to get xPos or yPos. For mRight and mBottom it also subtracts the result from screenWidth or screenHeight and then subtracts likeviewWidth or likeviewHeight. Each of these four branches wraps getDensity() in an explicit (float) cast. The percentage branches and the later clamping of negative positions to 0 don't involve density, so I leave them alone.

I'm dropping the cast rather than adding a local density variable or reworking the expressions, because the aim is only to remove noise while keeping the arithmetic exactly as it is. The catch is the return type of getDensity(), which I still want to check. If it returns float, the cast is a no-op and the change is purely cosmetic. If it returned double, removing the cast would make Math.round return long, and assigning that to the int positions would no longer compile. So the build would fail loudly instead of the behaviour drifting quietly. I expect a float, in which case nothing else has to change.

There are no new edge cases. A non-numeric string still makes Float.parseFloat throw, as before, and rounding is unchanged. If a test exists or is added, it should pin down xPos and yPos for a few fixed density values and pixel offsets in each of the four directions, including a right or bottom offset big enough to go negative and be clamped to 0. Those results should match what the current code produces.